After a student's location lands in a city with no schools or coaches (for example 宁波市), the home tab correctly shows the "附近暂无数据" empty state. But when the student moves back to 杭州市 and taps the locate button, the list still does not show the schools around the new place. A new fix should replace the empty state with the nearby schools.

In HomePageNewLocationListener, when a fix matches a city, the code sets AppConstants.selectedCity to the matched code. It then sets reloadPending and calls clearAndReload, and only after that assigns homePageNewFragment.defaultLatLng = localLatLng. The reload's requests probably read defaultLatLng as the point to search around. If so, they still carry the previous fix, which here is the 宁波 point, while selectedCity already names 杭州. The city updates but the point lags one fix behind, so the 杭州 schools never load.

The fix is to assign defaultLatLng right next to selectedCity, before reloadPending and clearAndReload, so the reload's requests carry both. I could instead pass the point into clearAndReload. But the existing pattern sets fragment state first and then reloads, so moving the assignment is the smaller and clearer change. I will update the comment to say both values are set before the reload. The reloadPending guard and the locateCenterPending handling stay as they are.

The test I extend checks the 宁波 empty state first. It then clears the location system properties, which probably makes the fix fall back to the default 杭州 location, and clicks btn_location. After awaitSchools it should pin selectedCity to "330100" and the list to 钱江驾校, 之江驾培, 滨湖驾校 in that order. The test's name should also say that the empty state lasts only until a new fix elsewhere.